The Mango-based video player no longer fits the rest of the app. It still targets the old player contract and calls helper wrappers and model accessors that the app has moved away from. The activities and the existing ExoPlayer-based UcVideoPlayer now work against one shared playback-control contract and the app's own media item model. Mango therefore cannot be swapped in. Bring MangoVideoPlayer in line so it builds, and so callers, including Java code, can drive it the same way as UcVideoPlayer. Behaviour must not change: the state events, stats reporting, zap-time tracing and the feature check.

Today MangoVideoPlayer implements VideoPlayer, takes a UrlSource, and reaches for wrappers such as EventBusProvider, LifecycleScopes, CoroutineScopes, LicenceInfo and ApiEnvironment. It also uses Java-style getters on ClientInfo and DrmType. Elsewhere the app now posts through greenrobot's EventBus directly and gets dependencies from Koin. UcVideoPlayer implements PlayerControl2 on top of Player.Listener. Because of that, Mango is the odd one out and cannot sit behind the same reference the activities hold.

The fix is to make Mango implement PlayerControl2 and rename each override to match it. The interface's names are unclear, so I follow its doc comments rather than the names. setInPip stores the PiP flag. setListener takes a FitMode and sets the fill mode. prepare detaches the surface from its parent. prepareForPlayback mutes and clearVideoSurface unmutes. isReleased keeps returning player.isPlaying(). setDataSource and setDataSourceAt take the app's MediaItem and read url and contentId from it. setMediaSourceAt spells out the ExoPlayer MediaItem in full so the two types stay apart. Because the ExoPlayer import remains, I need to check that the bare MediaItem name resolves to the app's type. I am not adding an adapter around the old VideoPlayer. A second contract would keep the split alive, and the shared interface is what the activities already consume.

The rest is mechanical, but each piece needs care.

- EventBusProvider becomes EventBus.getDefault(), keeping sticky posts sticky.
- The coroutine scope is context.lifecycleScope for an AppCompatActivity and CoroutineScope(Dispatchers.Main) otherwise.
- The licence URL comes from serviceProvider.licenseServerUrlWidewine and still falls back to an empty string.
- DrmConfigBuilder.createBuilder() replaces the companion call, and client info is read through Kotlin properties.
- UcApplication's playerConfigurations feeds PlayerConfigMapper, whose result now exposes playerConfigurations.
- AnalyticsEvent becomes TrackingEvent. The Device, VideoFormat and Cdn branches must stay above the general TrackingEvent branch, since the first match in the when wins.
- The mango classes get explicit imports.
- AdFreeOverlayPlacer receives the logger positionally. I should check that the argument order really matches.

A few names on the companion move too. isEnabled becomes checkEnabled, backed by SettingsFlags and FeatureConfig. It still returns true when either the dev flag or the mango_player toggle is on. baseUrl now reads BrokerEnvironment.getApiUrl() and still strips only one trailing slash. create gains @JvmStatic next to @JvmOverloads, so Java callers can use MangoVideoPlayer.create directly without going through Factory. On Started, TvBeatTracker now gets sendStartOrPrepare(!isPlaying()) instead of setPaused. Zap tracing goes through TraceReporter.report. Every Java caller of the renamed methods, and anything that used isEnabled, needs updating, and the remaining call sites still need a look.

There are ordering details I must not disturb. zapInProgress is set before START is logged in setDataSource. On Started, END is logged before the flag clears, so exactly one END trace goes out and repeated Started events add none. When MandarinaPlayParameters cannot be built, setDataSourceAt queues nothing but still records the VOD position. In PiP, showErrorMessage posts only ERROR_ON_PIP and skips MessageEvent.

Tests should pin down several things.

- With PiP on and off, Started posts PLAYING_ON_PIP and PLAYING respectively, and each state maps to the right statsCollector string.
- A Started event following setDataSource yields exactly one START and one END zap trace.
- A missing Widevine licence URL becomes an empty string.
- checkEnabled is true when either flag is set.
- baseUrl turns "a/b/" into "a/b" and "a//" into "a/".
- setInPip, setListener and the mute pair have the effects described above.